The building-job tests open a building's status dialog by posting a message straight to the scene. That skips the real tap path, so the sprite's tap feedback and its own handling go untested. The status dialog should open through an actual tap on the building in the field, as a player would do it.

The `status` helper builds a town with `town(...)` and then calls `host.scene().postMessage(6, building.id)`, handing the scene the message a tap would eventually produce. Everything between the touch and that message is skipped: how the field resolves the touched tile to the building's sprite, and the sprite playing its tap feedback before it opens the status. A regression there would pass unnoticed. The later `waitForState(46)` and `step(200)` stay as they are.

I want a real touch on the field. I get world coordinates from `mapView.tileToWorld(10, 10)` and call `host.drag` with the same start and end point, so it acts as a tap, not a pan or a move. The map tests drive the land area the same way. That means casting `host.scene()` to `GameScene` and importing it. Tile (10, 10) has to be where the building actually sits. That is probably so, but it still needs a check against how `town` places it, because the helper passes 0, 0. A zero-length drag also has to count as a tap. The tests should pin down that the status state (46) is still reached this way.